The column video screen loads no comments. Posting a comment or rating, collecting or liking a video, and loading the comment tags all do nothing either. The video column list has the same problem: its grid never fills, and its date filter has no effect. Each method builds its request parameters and then stops without sending anything. These screens should fetch and post their data against the column API on the right servers, so that users can browse videos by date and take part in the comments.

In ColumnVideoActivity, each of the comment-list, do-comment, collect/good and comment-tag methods fills paramMap with fields such as FunType "5204", PageSize and Grade, and some of them log the JSON. None of them sends a request. So commentListHandler, commentHandler, collectHandler and tagHandler never receive anything. VideoColumnActivity has the same gap: it shows the loading dialog unless the list is refreshing, and then nothing follows. The trouble is not in the handlers. The request itself is missing, and there is no URL for these endpoints.

I'll add the Column endpoints to NetConfig.RequestType. The column list goes under BASE_URL, and CommentList, DoComment, CollectAndGood and CommentTag go under AFTERTRAIN_URL. Each method then ends with a new HttpClient(mContext, handler, url, json, true).getRequestToArrayNew(), the same way other calls in this file already use HttpClient. Where a jsonParam already exists I pass it in; elsewhere I pass Utils.hashMapToJson(paramMap). The do-comment request has to sit inside the existing block where Grade is set, so that the send follows the same condition as the parameters. I still need to check how the handlers parse the array response, and whether the dialog in VideoColumnActivity is dismissed on failure as well as on success.

A Robolectric test should seed column videos with different CreationTime dates. It should check that the grid lists the expected videos and that the loading dialog closes. It should then pick a start date through the filter and confirm that only the newer video is left. Further tests should cover loading comments, posting a rating, collecting and loading tags on the video page.